In HomeRankCallback, the "更多" link next to the featured picture-book title gets its right-hand arrow icon from a bare integer resource id. That number breaks silently whenever resources are regenerated. The icon should be referenced by its named resource, so it stays correct and readable.

Right now HomeRankCallback stops the refresh, sets featuredTitle to "精品绘本", and sets featuredMore's right compound drawable from the literal 2131755213. That number only means something for one particular build of the resource table. If resources shift, the arrow can point at the wrong drawable, or the call can fail at runtime, and no compile error warns about it. I want to import com.melsano.tbxapp.R and use R.mipmap.icon_right_hb instead. This is the same literal the sibling HomeLatestCallback uses for freeMore. It also matches other places that use R.drawable and R.mipmap already, so I'm not adding a lookup helper or a constant of my own.

The behaviour otherwise stays the same. Left, top and bottom remain 0, and the text is still "更多". The paging comment and the request order are untouched. Before relying on the swap, I still need to confirm that icon_right_hb really resolves to the id this code currently hardcodes. A check should assert that featuredMore's right drawable is that mipmap after a successful load.